A few methods in the plugin tool class create local variables that do nothing. GetMobilePhoneMode and GetCpuInfo copy a Build field into a variable before returning it, and the video-path lookup aliases `con` just to null-check it. This noise should go without changing any behaviour.

GetMobilePhoneMode assigns Build.MODEL to a local named `model` and returns it. GetCpuInfo does the same with Build.HARDWARE and reuses the name `model`, which is misleading because the value is a hardware name. The video-path method copies `con` into `ctx`, and `ctx` is used only in the null check that guards the MediaStore query. None of these temporaries adds anything. I will return the Build fields directly and test `con` itself.

The behaviour stays the same. Both getters still return the same strings, and the query still runs only when `con` is non-null. The query uses `cr`, not the context, so the null check on `con` remains only a guard. I am leaving it in place to keep the scope small. Nothing else in the class needs to change. A test should confirm that the getters equal Build.MODEL and Build.HARDWARE, and that a null context still skips the query and returns an empty path.